The font picker sheet has misleading names. The method that the font list's close button calls is named as if it scrolls to favorites, but it moves the pager to the More page. Some local names are also odd or unclear. Rename these to say what they do, so readers don't misread the tab navigation, and leave behaviour unchanged.

In FontPickerSheet, scrollToFavorites calls pager.setCurrentItem(3, true) when both pager and adapter exist. Its own doc comment says index 3 is the More page in the array built in onViewCreated. So the name is wrong, and FontListFragment.onCloseClicked passes the mistake on, since its comment also says it scrolls to favorites. I'll rename the method to scrollToMorePage and update that caller and its Javadoc. There are probably no other callers, but I'll search the project to be sure before renaming. I'm renaming rather than redirecting to a favorites index because the comment and the index both point to More, and I don't want to change behaviour.

While I'm in the file I'll clean three other local names. The lambda parameters tab0 and position0 in the TabLayoutMediator callback become tab and position. The bitmap from TextMenuFragment.createTextBitmap is stored in newNFCTattoo, a name whose meaning is unclear and which says nothing about the text bitmap, so it becomes textBitmap. None of this changes logic. A test should confirm that the close action still lands the pager on index 3 with smooth scrolling, and does nothing when pager or adapter is null.